Order and cart screens need to show a product's colour, but there is no shared way to read it from the product data. Each screen would have to dig through the product's variant options on its own. A single helper in the utility class is wanted that gives the colour of the selected colour option, or an empty string when there is none.

Today the utility class has image URL helpers and size-related helpers, but nothing that reads a product's colour. A product carries its variants in getBaseOptions(). Each option has a variant type and a selected variant, and that selected variant has qualifiers made of name/value pairs. The colour lives in the qualifier whose name matches the color_variant_name string, inside the option whose variant type matches color_variant_option. I will mirror the size lookup being written in UiUtils (getCartEntrySize) so both read the data the same way. Comparing against string resources through UiUtils.getString keeps the keys consistent with the rest of the app, so I don't hardcode literals.

Edge cases: a null product or null base options returns "" at once. Null options, a missing selection, missing qualifiers, null qualifiers and null values are all skipped. If several match, the last one wins. Unlike the size helper, I don't trim the result. Tests should cover a product with no colour option, a colour option with no selection, and a well-formed colour qualifier. Since this calls UiUtils.getString, the tests probably need resources available.